On the email verification code screen during sign-up, a user who types a wrong code and then the right one does not move on cleanly. The correct code should take them to the personal info step exactly once, with no crash and no extra error message, so that a typo does not break sign-up.

The screen checks the code as it is typed. A wrong code shows the "Invalid session credentials" toast, but the attempt that follows does not end cleanly. My guess is that state from the failed attempt survives, such as a second observer or an unfinished job. The right code could then trigger navigation twice, or a leftover coroutine could try to navigate from a destination that is already gone and throw. Because that crash happens inside a coroutine, it would reach the main thread's uncaught handler and an ordinary test would not see it. I still need to trace the verify path to find the real cause. The fix belongs in that path, so a repeated attempt replaces the earlier one. Guarding each navigate call one by one would only hide the duplicate.

The test should open the code screen for a known address and take the real code from the server mails. It should type a wrong variant, with each digit shifted by one, and wait for the toast. Then it should record destination changes, catch uncaught exceptions on the main thread, and type the right code. It should assert that there were no crashes, that the only moves are verifyEmailFragment and then personalInfoFragment, and that the only toast is "Invalid session credentials".